In the favourite-match result list, the star-sign and blood-type match descriptions keep gaining another "X VS Y。" prefix each time a row is bound again, for example when scrolling back to it. The prefix should appear only once, so the text stays readable however often a row is redrawn.

When a row of FavResultListAdapter is bound, the adapter builds a "login user's sign VS this user's sign。" string for the star match and for the blood-type match. It prepends that string to the User object's own description with setMatchStarDes and setMatchFloodDes. The User is the same object on every bind, so each rebind of the row prepends the pair again. The description then grows without limit. The guards check only that getMatchStarId() and getMatchFloodId() are above zero, so nothing stops the repetition.

The smallest fix is to skip the prepend when the description already contains " VS ". Another option is to keep the raw description apart and build the display text fresh on each bind. That would need a new field or changes to User, so I am not doing it. A catch with the contains check is that a description which already holds " VS " from the data source would never get its prefix. getMatchStarDes or getMatchFloodDes returning null would now throw here, and whether they can be null still needs a look. A test should bind the same row twice and assert that the prefix appears exactly once in both descriptions.